The UntyingDialog constructors, like the other dialogs and activities in the app, wrap every findViewById lookup in an explicit cast such as (TextView). That cast is redundant noise and the IDE flags it as a warning. The lookups should read cleanly while behaviour stays exactly the same. The cleanup should be applied consistently across the UI classes.

In both UntyingDialog constructors, the layout dialog_untying is inflated into contentView. Then btn1 and btn2 are fetched with findViewById and cast to TextView before their click listeners are attached. The cast is redundant, probably because the project compiles against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target. That would also explain the redundant-cast warnings. I am only dropping the cast and leaving the assignment target as it is, so the inferred type is still whatever btn1 and btn2 are declared as. I could wrap the lookups in a helper, but the plain generic call is simpler and matches what I am doing in BillDialog, TipsDialog, GradeDialog, MyPhotoActivity and the rest.

There is one edge case. A checked cast fails at the point of the cast, and the generic form fails at that same point, because the compiler inserts the cast there. If the ids ever point to a non-TextView, the ClassCastException still occurs, and the reported location stays the same. The listeners and dissDailog calls stay untouched. The build needs a compileSdk that provides the generic signature. No new test logic is needed; existing behaviour should hold, with both buttons found and their listeners firing.